When a user opens the scanner ("扫一扫") and scans a code, nothing happens with the result. This applies whether the scanner is opened from the home screens or from links that launch it. A scanned link should open through the app's own link handling, and any other scanned text should be shown to the user. Without this, scanning is useless.

Right now, BaseActivity.onActivityResult passes every result to AuthUtils and then to super, and does nothing else. HomeFragment and ElderlyMainFragment start the scanner with HOME_START_SCAN, but nothing reads what the scanner returns. The scanner puts the scanned text in the "Result" extra. I'll add one Context extension next to autoJump so every caller treats the result the same way. If the text is null or empty, it returns. If it contains "://" or starts with "app:hzbanshi", it goes through autoJump. Anything else is shown with ToastTool.

The two fragments handle HOME_START_SCAN themselves through activity?.openScanResult. Link-driven scans (JumpUtils, openNativeApp) start the scanner with request code 1 on whatever activity is current, so BaseActivity has to handle code 1 after the existing AuthUtils and super calls. One risk needs a look: other screens may also use request code 1 and return RESULT_OK with a "Result" extra. Tests should pin down four cases: a URL result jumps, plain text toasts, an empty result does nothing, and a cancelled result does nothing.